FloatAutoIncrementer's repeating timer is built on the project's own Observable2 wrapper. The wanted outcome is for the auto-increment ticks to run on the standard RxJava Observable, schedulers and Disposable, like the other timer-driven classes. The tick timing and main-thread delivery should stay as they are now.

Right now the timer start cancels any running timer, resets value to 0, and builds an interval through Observable2.interval(delay, 70, MILLISECONDS). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the handle in disposable. The file names Schedulers, AndroidSchedulers and Disposable without importing them, so they probably resolve to same-package wrapper classes. The sibling IntAutoIncrementer, CarouselLayout and the license fragments are moving to io.reactivex, and this class should move with them.

The fix is to import io.reactivex.Observable, the io.reactivex Schedulers and AndroidSchedulers, and io.reactivex.disposables.Disposable, then call Observable.interval. I am keeping the call shape the same: a delay-then-70 ms interval, the io subscribe scheduler and main-thread delivery. That way only the library changes, not the behaviour. I still need to check a few things elsewhere in the class. The disposable field's type and cancelTimer's dispose call need to compile against the new Disposable. The onTick and onTickError signatures need to accept Long and Throwable. A test should check that the first tick arrives after the delay and later ticks every 70 ms, and that cancelling stops the ticks.